The bank accounts test is flaky when it picks a spinner entry. A choice can trigger the next list to be requested twice, and the second answer replaces the adapter and resets the selection. The test should choose reliably, so the selection sticks.

Today `pick` waits until the spinner has an adapter with more than `position` entries. It then calls `setSelection(position)` and does one more `waitUntil` that passes immediately. The trouble is that a choice here asks for the next list twice. The first answer installs an adapter, `pick` selects from it, and then the second answer installs a fresh adapter. The new adapter resets the choice, so the test works against the wrong selection depending on timing.

I want to wait until the adapter has stopped changing. Inside the wait condition I remember the last adapter seen and count how many consecutive checks it has been the same instance. I only return true once it is non-null, has enough entries, and has been steady for at least 10 checks. Comparing by reference is the point, because a new adapter with identical contents still resets the choice. A fixed sleep would be slower and less certain. Because the condition runs inside a lambda, the state lives in one-element arrays.